The pip-shooting weapon ignores pips held in the off hand: with ammo there and none in the main inventory it fails to fire, unlike bows and crossbows. It should accept off-hand pips, preferring them, while still finding pips anywhere in the main inventory.

Right now `m_7203_` scans only `entity.m_150109_().f_35974_`, the main inventory list, for a stack whose item is `NoMoyenAgeModItems.PEPIN`. It takes the first match into `pip` and breaks. The off-hand slot lives in a separate list, `f_35976_`, so a player holding pips there is treated as having none. I don't want to copy the loop or add a special case for the off hand before it. Instead I'll iterate over a concatenation of the two lists with Guava's `Iterables.concat`, putting the off-hand list first. That keeps the first-match-then-break logic exactly as it is, and it gives the off hand priority, the way vanilla projectile weapons pick ammo. Armor slots stay excluded.

Whatever consumes `pip` afterwards probably works on the matched stack directly, so that should need no change, but I should confirm it. For the test, I'll move the pips in the weapon scenario from the main inventory to `InteractionHand.OFF_HAND`. It should check that there is no shot without pips and a shot once the off hand holds them.